The four AMap screens (NewOverlayActovity, NewOverlayAMapActivity, BokaiwulianOverlayActivity, BokaiwulianOverlayAMapActivity) close themselves whenever the system saves their state. Pressing home or switching to another app is enough to do it, so a user who comes back finds the map gone. These screens should stay open across a state save, like ordinary activities do.

Each of these activities overrides onSaveInstanceState. When mapView is non-null, the override calls mapView.onSaveInstanceState(outState) and then calls finish(). The comments in two of them state that this is intended: the activity closes rather than being restored. State is saved on routine backgrounding, not only when the process is about to die. So any trip to the home screen or another app destroys the screen. The fix is to drop the finish() call in all four overrides and keep the super call and the mapView.onSaveInstanceState forwarding. The stale comments about closing go with it. I am not adding guards or restore logic, because forwarding to the map view is already how state is meant to survive. Whether each screen restores cleanly from the bundle probably still needs a look.

In DeviceMapTest I'll add a test that loops over the four classes. Each one is built with Robolectric and taken through setup, pause, stop and saveInstanceState with a fresh Bundle. The test then asserts that isFinishing() is false. It pins the lifecycle order a real backgrounding follows. It only exercises the finish() path if mapView is non-null after setup under Robolectric, and I should check that.